The voice call screen has fallen out of step with the rest of the meeting module. The service callback interface now reports a departing participant as a LiveKit remote participant. The SDK exposes its view callback as a property. The permission helper names its success callback onGranted. As a result, this activity no longer builds against them. The screen should compile again and keep its current behaviour: registering for SDK callbacks on start and clearing them on destroy, disabling the hang-up button after the first accepted tap, and showing the floating window once overlay permission is granted.

The activity implements IServiceCallback and IViewCallback. Its participantLeave override still takes io.livekit's generic Participant, but the interface now declares participantLeave with a RemoteParticipant. So the override no longer matches and has to take RemoteParticipant, with the import swapped. The body is empty, so nothing depends on the wider type. In initView and onDestroy the screen calls JMeetingSdk.setViewCallback(this) and setViewCallback(null). I'm switching both to assigning JMeetingSdk.viewCallback, matching how the SDK exposes it now. Keeping the null assignment in onDestroy matters, so the SDK stops holding a destroyed screen.

The minimize path calls RequestPermissionUtils.requestSystemAlertWindowPermission with success = { ... }. The other callers (the camera, mic and overlay click listeners, and the create screen) are moving to onGranted and onDenied. So this named argument becomes onGranted, and the lambda body stays as it is: it shows the suspended window unless MeetingConfig.mIsSmall is set, then unbinds and finishes.

In the hang-up click handler there is a bare isEnabled = false. Inside that click lambda it is unclear which receiver that resolves to, and it probably does not reach the clicked button at all. The handler's own comment says it should disable the button so a second tap can't send another close request. I'm writing it as it.isEnabled = false, so it targets the view passed to the click lambda. That assumes the click helper hands the clicked view in as it, which I'll confirm.

The order of work after that stays the same: set the service's destroy flag, then publish close data and request the close.

A test should pin down three things. A second tap on hang-up after an accepted one does nothing. The overlay grant leads to the floating window and finishing. After onDestroy, JMeetingSdk.viewCallback is null.

Other screens that implement IServiceCallback or call setViewCallback probably need the same edits. MeetingRoomKitActivity is already being written against RemoteParticipant, but the rest still need a look.